The orders list in the main orders fragment misbehaves in three ways. Tapping the top row, which is not an order, is handled as if it were one. A failed "load more" skips a page, so those orders never appear. When the fragment's view is rebuilt, it keeps paging from where the old view stopped. Paging should stay in step with what is on screen.

The fragment's onItemClick casts the clicked row to RelativeLayout and reads its title. Position 0 of xListView is probably the list's refresh header rather than an order, so that click should simply be ignored, as in the sibling list screens. Paging uses pageNum. onLoadMore probably raises it before fetching, as in the other screens. In case 0, the handler only calls StopLoad and notifies the adapter, so the raised number stays. The next load-more then asks for the page after the one that failed. I will step pageNum back in case 0, but only when it is above 1, so that a failed first-page load cannot drop it to 0. Other failure codes this handler may receive still need a look here.

The Fragment object can outlive its view. So when the view is built again, pageNum still holds the old value, while the adapter is refilled from ORDERCACHE, which is page 1. I will reset pageNum to 1 before reading the cache.

Tests should check three things. A failed load-more followed by a retry asks for the same page. A rebuilt view's first load-more asks for page 2. Tapping the header does nothing.